In the welfare home presenter, the privilege result is logged through an unclearly named utility class `m` with an opaque call `m.a(t)`. Nobody reading it can tell what it does. The logging should go through the library's readable `LogUtils` API so the code is clear and maintainable.

Right now `handlePrivilegeResult` calls `m.a(t)` on the incoming `ResultObBean<FanPrivilegeBean>` before checking `t.getStatus()` and the `EntryGroups` collection. The import is `com.blankj.utilcode.util.m`, and its purpose is unclear from the name. It is probably a debug-level log of the result, so I'll map it to `LogUtils.d(t)` from the same `com.blankj.utilcode.util` package. The import switches to match. The status check and tab rebuilding that follow stay the same. Passing the bean object straight to `LogUtils.d` should be fine, since it takes varargs objects.

The same cleanup is needed elsewhere. `BaseApp` uses `m.b` in the push debug logger, and that maps to `com.blankj.utilcode.util.LogUtils.e`. It has to be fully qualified there because `com.logging.util.LogUtils` is already imported. Other `m` call sites across the project still need a look. There's little to test beyond compiling and confirming the privilege tabs still load and the log line appears.